In the login success handler, the response from the user-info request is named `userInfo`. That reads like the user-info object itself, when it is really the response wrapper holding `isSuccess` and `data`. The variable should have a name that says it is a response, so the callback reads clearly and is less likely to be misused. Behaviour must not change.

After login, the code takes `loginReturn.data?.id` and calls `MiscService.get.getUserInfo(userId, userId)`, bound through `bindThreadAndLifeCycle`. The subscribe lambda names its argument `userInfo`. It then checks `userInfo.isSuccess`, passes `userInfo.data` to `PreferenceUtil.setUserInfo`, and unwraps `userInfo.data` as `user` for the RTM login. Because the response is called `userInfo`, `userInfo.data` looks like a field of the user, and it is easy to hand the wrapper to something that expects the user object itself.

I'm renaming the lambda parameter to `userInfoResp` and updating its three uses inside the lambda. That covers the `isSuccess` check, the `setUserInfo` call and the `data?.let` unwrap. I'm not introducing a typed local or changing the call signature, since a plain rename keeps the change mechanical. `user`, the RTM callback and the ordering of storage before the RTM login all stay the same. Nothing outside this lambda refers to the parameter, so no other file needs changes. A test would only need to confirm that a successful response still stores user info and triggers the RTM login.